The PvP combat listener is hard to read and maintain. Its handler method has the same name as the class, which looks like a constructor at first glance. The two players involved are held in variables named `manco` and `mancoo`, names that differ by one letter and say nothing about which one is the victim and which one is the attacker. Please make the listener readable so the next person to touch the combat-tagging logic can tell who is who at a glance. The plugin's behaviour, the messages players see and the combat timer handling must stay exactly as they are now.

Right now the listener's handler is a method called `PvP`, inside a class also called `PvP`. It takes an `EntityDamageByEntityEvent` and returns early if the event is cancelled or the entity hit is not a Player. It stores the hit player in `manco`. If the damager is a Player, it stores that player in `mancoo`. If the damager is a Projectile, it stores the shooter there instead, and it returns early when the shooter is not a Player. It then reads "Time" from the config and tags both players in `CombatTime.enCombate`. A player already in the map gets the timer reset silently. A player not yet in it gets the "Messages.EnterPvP" message first.

The logic is fine. The problem is the naming. A method named like its class reads like a constructor. `manco` and `mancoo` are nearly identical and tell the reader nothing about their role, so mixing them up later is easy. I am renaming the handler to `onDamage`, which follows the usual Bukkit convention. Bukkit finds handlers by the `@EventHandler` annotation, not by method name, so registration probably still works unchanged. It is worth checking that nothing else in the project calls this method directly, though a listener method normally has no such callers. The two players become `victima` and `atacante`. That keeps the file's existing Spanish naming, as with `flecha`, `tiempo` and `enCombate`, rather than switching this one method to English.

I considered pulling the repeated refresh-or-enter block into a helper, since it appears twice. I am keeping the work to renames so the behaviour stays identical and is easy to verify. The comment noting that the attacker variable is never null at that point gets updated to use the new name. The reasoning behind it still holds: every path that reaches it either assigns the attacker from a Player damager or from a Player shooter, or has already returned.

To confirm nothing changed, a test should pin down three cases. First, a player hitting a player puts both in `enCombate` with the configured time and sends each the enter message once. Second, a second hit refreshes the timer without sending the message again. Third, a projectile from a non-player shooter, or a non-player damager, leaves the map untouched.